The auth set accessors across the store and forwarding layers are typed with a bespoke AuthSet type. The underlying values are plain immutable lists, and other code already builds them with an immutable-list factory. The accessors should expose the standard persistent list type instead, so that callers can use the list directly without going through a separate wrapper type.

ForwardingWrapper implements StatefulStore and ScreenHandle. Its getAuthSet switches on variant: in case 0 it returns delegate.controller.getAuthSet(). setAuthSet also switches on variant and, in case 0, passes the value to delegate.setAuthSet. Both signatures use AuthSet. The interfaces they override, and the delegates they forward to, are moving to kotlinx.collections.immutable.PersistentList, so this class has to match them or it stops overriding them. Keeping AuthSet as a separate wrapper would only mean adding conversions at every forwarding site. The simpler route is to change the type in the signatures.

In this file I change both signatures to PersistentList and add the import. The switch bodies stay as they are. The other implementers and callers need the same type change: ForwardingSession2, ForwardingController2, MapController, MapControllerAdapter, DelegatingStoreComponent, SessionDelegate, DelegatingHost4, ScreenStateHolder, FilterStateSync and LazyItemContent8. The other variants in the switch probably forward to delegates that also still need a check. A compile of the whole module is the main test. A small test should also confirm that a list set through the wrapper comes back unchanged from getAuthSet.